The live wallpaper service leaks its scene manager. Each time the scene is recreated, the old manager is dropped without cleanup, and the same happens when the service is destroyed. Whatever it holds keeps running or stays referenced. Each old manager should be cleaned up when it is replaced or when the service goes away.

In onCreateScene the service builds a new SceneManager from the application context, mEngine, mScreenSettings and mSceneHandler, and assigns it to mSceneManager. Any earlier instance is overwritten with no teardown. onCreateScene can probably run more than once over the service's life, for example when the engine recreates the scene. onDestroy unregisters the preferences listener only when mPrefs is non-null, then calls super.onDestroy(), and never touches the manager. I'll call destroy() on the existing manager just before replacing it, and again in onDestroy before super.onDestroy(). Both calls get a null guard, matching the existing mPrefs guard, because the field is null until the first scene is created.

SceneManager needs a destroy method that releases what it holds. This is one of the other files to change, and I still need to check what it registers. After the onDestroy call the field still points to the destroyed manager, so I should make sure nothing uses it later. A test should pin down that creating the scene twice destroys the first manager, and that destroying the service before any scene exists does not crash.